The propose screen wires up its presenter with the wrong class. It is created as an ActionItem and registered on the event bus, so the screen does not get the proposal and church-reminder events it needs. It should use the church remind subscriber so those events reach the activity.

Today ProposeActivity declares `presenter` as a lateinit ActionItem. In setup it builds one, stores it in the field, sets its `activity` to this, and registers it with EventBusUtil. The name ActionItem does not fit a component that holds an activity reference and subscribes to bus events. The event handling this screen needs probably lives in ChurchRemindSubscriber, so the registered object likely has the wrong subscriber methods. I want to swap the type in both the field declaration and the local construction. Changing only one of them would not compile, because the local is assigned into the field.

I also need to check that ChurchRemindSubscriber has a no-arg constructor and a writable `activity` property that accepts ProposeActivity. I should confirm that any other use of `presenter` in this file, such as unregistering in teardown, still works with the new type. A test should open the screen, post the relevant event, and check that the activity reacts to it.